On the QR code payment screens, the periodic refresh of the payment code misbehaves. A refresh request that is still running keeps going after the screen is closed. Requests can pile up on top of each other. The coupon-type screen starts a refresh timer it does not need. Server error messages are never shown in the refresh label; they are only printed to the log. Each refresh should run alone, stop when the screen goes away, and show API error text to the user.

In QrCodePayActivity the refresh observer has an empty onSubscribe, so nothing keeps the request's Disposable. Nothing can cancel an in-flight refresh. A new refresh cannot replace an old one. onDestroy does not clean anything up, so a late result can still touch tv_refresh after the activity is gone. onResume arms the 60-second refreshTimer no matter which type the screen has, but a coupon code probably doesn't need rotating. The onError branch tests `e instanceof Appendable`, which looks like a typo: an exception would never normally be an Appendable. So the message path never runs and everything goes to the else branch. It should test ApiException.

I'll keep the Disposable from onSubscribe in a refreshRequest field. If an earlier one exists I dispose it first, and I dispose it in onDestroy. For TYPE_COUPON I return from onResume early, before the refreshTimer is armed. SmxcQrCodePayActivity has the same pattern and needs the same fixes. A test should check three things: an ApiException message ends up in tv_refresh, destroying the activity disposes the pending request, and the coupon type never schedules the timer.